Several screens style their protocol/agreement links with different clickable-span base classes. Some use ClickableLinkSpan, some LinkClickListener, some NoLineClickSpan. Each screen may look slightly different, and there are several near-duplicates to maintain. I want one shared link style everywhere: link colour, no underline, tap handled per screen.

RecruitActivity2 builds a SpannableString from the recruit_protocol string. It sets an anonymous ClickableLinkSpan subclass over the whole string, from 0 to its length, so only the protocol name opens WebActivity and the prefix stays plain text. The same pattern appears in RecruitActivity1 and RecruitActivity3, RecruitPushActivity, LiveDescActivity, OneToOneBookingActivity, the retention popup (via LinkClickListener) and AutoRenewPopupWindow (via NoLineClickSpan). I'm consolidating on a single abstract ClickableSpan in the utils package. It sets ds.color to ds.linkColor and turns the underline off, and subclasses supply onClick.

In this file only the import and the supertype of the anonymous object change. onClick, the span range and the WebActivity intent stay as they are. The older classes probably become unused once every caller is switched, so I still need to check the remaining references before deleting them. Each one's drawing behaviour also needs a look, since it may not have matched the new style. A check should confirm the protocol text renders in link colour without an underline and still opens the web page on tap.